Expert-related navigation and checks are called through `app.util2.AppHelper`, a general helper mixed in with unrelated utilities. This Flutter video project fragment uses it to open the ball-betting or figure expert detail screen and to launch the paid-viewing buy screen. Those calls should go through the expert-specific utility `ea.ExpertUtils`, as the other expert screens now do. Behaviour must not change.

The fragment's method-call handler chooses a screen from the `EXPERTS_CLASS_CODE` entry. When it equals "001" it calls `AppHelper.startBallBettingDetail`. For any other value, or when the entry is missing, it calls `AppHelper.startFigureDetail`. Both get the application context, `USER_NAME`, an empty string and `ClassCode`. A separate branch builds a `BuyModel` and calls `AppHelper.startBuyWithTitle` with the "原创不易，赞赏后继续观看" title. The same migration to `ExpertUtils` is happening in the bought-plan fragment, the rank fragment, the URL override client and the custom web activity. Leaving this fragment on `AppHelper` would keep a second entry point for expert navigation alive.

I'll switch the import from `AppHelper` to `ExpertUtils` and keep the `DateUtils` import. The three call sites keep their argument lists and order, and the "001" branch condition stays exactly as written. Unknown method names should still be the only case that gets a reply through result. I need to check that `ExpertUtils` exposes `startBallBettingDetail`, `startFigureDetail` and `startBuyWithTitle` with matching signatures. A test should confirm that "001" routes to the ball-betting detail, while another code or a missing code routes to the figure detail. It should also confirm that the buy screen gets the same model and title.